The list helper that BaseListFragment builds in initViews is called BasePresenter2. That name hides what the class is. It extends ListController and drives a fragment's list: recycler, adapter, refresh layout, the default layout id and the layout manager. The "Presenter2" name makes readers think it is a second presenter type that sits beside BasePresenter. The class should have a name that says it controls a fragment's list. BaseListFragment should then refer to it by that name everywhere, with no change in behaviour.

Today BaseListFragment implements BasePresenter2.ListCallback. It holds a BasePresenter2<M> field named listController and asks BasePresenter2 for the default layout id and for a layout manager via createLayoutManager(true). In initViews it builds a BasePresenter2 from the activity, the fragment twice (as the view callback and as the list callback), the presenter, the recycler view, the adapter and the refresh layout. It then calls init() and stores the result. The helper subclasses ListController and does nothing a presenter does, so the problem is only its name. The field is already called listController, and the class doc calls it a helper, so the code already treats it as a list controller.

I am renaming the class to FragmentListController and keeping everything else the same: the constructor arguments, the nested ListCallback interface, and the static getDefaultLayoutId and createLayoutManager. Because the class is moved, its file changes too, and every import and use has to follow. That includes the interface clause, the field type, both static calls, the constructor call and the class comment in this fragment. A plain rename is better than merging the helper into ListController or into the fragment, because it touches no logic and keeps the existing wiring.

Other subclasses or callers probably still refer to the old name or to BasePresenter2.ListCallback, so they still need a look. Anything that reaches the class by its name, such as reflection or keep rules, also needs checking. A test for this is mostly a compile check. A list fragment should still inflate the default layout, get a layout manager, and get loaded and refreshed results through listController just as before.